The modify-password screen always turns on remote debugging of the web content in its WebView, including in release builds. Debugging should be available only in debuggable builds, so shipped apps do not expose the password page's web content to inspection tools.

Right now initWebSetting in MineModifyPasswordActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the settings. Because of that, any installed build allows attaching DevTools to the web content. The rest of the settings already restrict behaviour, for example setAllowUniversalAccessFromFileURLs(false) and setJavaScriptCanOpenWindowsAutomatically(false). The debugging switch doesn't match them.

I want to gate it on whether the running app is debuggable. One option is BuildConfig.DEBUG, but it depends on which module's BuildConfig is imported, and a library module's flag may not match the app variant. So I'll read the runtime applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed package. That needs the ApplicationInfo import. The call is process-wide, so other WebViews probably follow it too. That's fine, but any other place that forces it on still needs a look. A test should check that a debuggable build reports debugging enabled and a release build reports it disabled.